If the app's process is killed while the camera is open from the user images screen, the photo just taken is lost when the user comes back. The pending capture path only survives the activity being recreated, not a full app restart. The captured photo should still be picked up and uploaded after such a restart.

Today `pendingPhoto` is a static `File` on `UserImagesActivity`. `CaptureClickListener` sets it before launching the camera, and `onActivityResult` reads it and then clears it in both cases. A static field survives the activity being torn down and recreated within the same process. It does not survive the process dying while the camera is in front, which Android can do under memory pressure. After that, `onActivityResult` arrives with the field null, and the photo file the camera wrote is ignored.

I want to keep the static field, since it already covers the recreate case. On top of it I'll put the path into the instance state bundle in `onSaveInstanceState`, but only when non-null. In `onCreate` I'll restore it from `savedInstanceState` when the string key is present. Restoring in `onCreate` is early enough, because `onActivityResult` runs after the activity is recreated. I'll also update the field's comment.

A test should take an activity controller with a pending photo, save state into a `Bundle`, and clear the static. It should then build a fresh activity from that bundle and check that a camera result still uploads the file.